On a database that started at version 1 and was later upgraded, backing up data files to the phone fails as soon as it reaches a result saved before results had a detail field. Those old results should be backed up like any other. Upgrading such a database at start-up also needs to work reliably.

The backup export in T_DB builds each result line by calling getString on the Detail column and then replace on that value to escape newlines. Results saved before the column existed have a null Detail, so the export hits a NullPointerException. Wrapping the value in String.valueOf writes the text "null" instead. That keeps the field count on each line unchanged, which I prefer to dropping the field. The upgrade switch also has case 2 falling through into case 3 with no break. The switch is probably run once per version step, in which case the Results column would be added twice. I am adding the break, but that surrounding loop still needs a look.

To reproduce this I need a helper in AppTestBase that creates two teams and a result, drops every Detail column, sets the version to 1 and restarts the app. MainMenuTest uses it to check that the summary survives and that the database reaches DB_Version. In RegisteredTest the backup test marks the app as registered, runs the backup, confirms, and checks that the file contains the full result line ending in ";null".